The contacts tests handle confirmation and error popups with their own private helpers. These helpers take the most recent dialog from Robolectric and check whether the text gathered from its whole window contains an expected string. That check is loose: it can pass on a title, a button label, or a longer message that only includes the expected text. It also repeats work the shared test base probably already does for alerts. The tests should check the alert message exactly, and press alert buttons the same way the other app tests do.

Right now the contacts test has two private helpers. `dialogText()` calls `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it returns `texts(...)` of the dialog window's decor view; otherwise it returns an empty string. `dialogButton(id)` finds a view by id on the latest dialog, performs a click, then calls `idle()`. The tests use `dialogText().contains(...)` for the sync-completed notice, the missing-last-name error and the connection error. They use `dialogButton(R.id.btnPositive)` to confirm starting a chat, deleting a contact, syncing, and deleting a local contact.

The weak spot is `contains` over all of the window's text. The decor view text includes the title and the button labels next to the message. So an expected string could match somewhere other than the message, or match a message that only has the expected text inside it. I want each assertion to say exactly what message the alert carries. The helpers also sit on a different abstraction than the rest of the suite. The test already calls `alert()` and `alertMessage()` elsewhere, probably from `AppTestBase`, so this file is doing its own parallel dialog handling.

The plan is to drop `dialogText()` and compare the expected string resource to `alertMessage()`. I replace `dialogButton` with a small local `alertButton(id)` that does `alert().findViewById(id).performClick()` followed by `idle()`. I keep the click-and-idle helper local instead of moving it into the base class, because the base class isn't changing here. The idle after the click has to stay, because the following `waitFor` calls and assertions depend on the fragment transitions it triggers. Once both helpers are gone, the `Dialog` and `ShadowDialog` imports are unused and should be removed.

One edge case matters inside `waitFor`. Before the alert appears, `alertMessage()` may well return null or something unrelated. So I put the resource string on the left: `activity.getString(...).equals(alertMessage())`. That way the lambda just returns false until the message matches, instead of throwing. For the direct check after the missing-last-name click, `assertEquals(expected, alertMessage())` gives a clearer failure message than the old `assertTrue` that printed the scraped text. What I still need to confirm is how `alert()` picks the dialog. If it doesn't return the currently visible custom alert, for example the latest one from the base class's own tracking, then the `btnPositive` lookup could hit a stale dialog or return null. I should check that in `AppTestBase` before relying on it.

Exact equality is stricter than before. If the app's error alert wraps `error_connection` in extra text, or the sync dialog appends something to `text_notification_sync_completed`, these tests will now fail. That is what I want to find out. If it happens, the fix belongs in the expectation or the app, not in going back to a substring match.

After the change, the tests should still pin down the same flows. Confirming the chat prompt lands on `ChatRoomFragment` with the right room name. Confirming delete removes "Sato" from the list and the server. The sync prompt shows exactly the completion message before contacts are listed. Deleting a local contact returns to `LocalContactListFragment`. On the add screen, a missing last name produces exactly `text_error_input_last`. A stopped server produces exactly `error_connection`, leaves `LocalContactAddFragment` on top, and saves nothing locally or on the server.